The indoor map cannot be opened from the traffic info screen. That screen calls `MapLauncher.open` with its activity, but no such entry point exists. The launcher's logging setup depends on in-house printer classes that the app no longer builds against. The default beacon regions are created from a single string, so they do not restrict ranging to the configured proximity UUIDs.

I want one call that sets the map up on first use and then opens it, with logging routed through the standard logger library. Each default region should match beacons by its proximity UUID.

Right now `MapLauncher` has only `launchMap`, and per its comment that does nothing until a `config` with a non-empty appKey exists. Nothing on the fragment's path creates that config. The fragment already calls `MapLauncher.open(getActivity())` below API 31, so I need that method. `configureScanner` takes `PrinterRegistry.current`, clears its adapters, and builds a `PrintFormat` with details off, count 0, and a `DefaultStrategy(0)` fallback. The other files are moving to AltBeacon's `BeaconManager`/`RangeNotifier` and to `LocalBroadcastManager`, so these custom output classes should go too.

I'll add `open(FragmentActivity)`. It synchronizes on the existing `lock` and, only if `config` is still null, does three things:
- stores the application context in `appContext`, so the static field does not hold the activity;
- builds a `MapConfig` through its `Builder` with an app key;
- calls `configureScanner`;

It then calls `launchMap` outside the lock, so the synchronized block stays limited to the setup. I could instead lazily build the config inside `launchMap`. I'd rather keep that method's existing "no config, no-op" behaviour and give callers a separate setup-and-open entry point. A second call keeps the first config and does not reconfigure logging. I'm also adding a static `instance` field. Its use elsewhere still needs a look.

For logging, `Logger.clearLogAdapters()` followed by a single `AndroidLogAdapter` keeps the old intent: exactly one adapter, no thread info, method count 0. `PrettyFormatStrategy`'s builder falls back to the logcat strategy itself when none is set, so the explicit null check goes away. I'll update the comment to say so.

The regions in `MapConfig` currently use `new Region(uuidString)`. AltBeacon's `Region` takes a unique id plus identifiers. I'll pass the UUID string as the unique id, `Identifier.parse(uuidString)` as id1, and null for major and minor, so those two act as wildcards. The two UUIDs in `d7_2.P` are placeholders and need real values before this matters in the field. `Identifier.parse` will throw on a malformed string, which is preferable to silently ranging everything.

Tests should pin down four things:
- calling `open` twice builds `config` once and keeps the same `appContext`;
- after `configureScanner`, Logger has exactly one adapter;
- each default region's id1 equals the parsed UUID, with id2 and id3 null;
- `launchMap` still does nothing when the appKey is empty.